The repayment test in ZwrotTest submits the form with the repaying office hard-coded as id "1". That id is not guaranteed to exist, or to be an executive-organ entry, in the test database. The test should submit a real office from the executive organs dictionary so that it passes reliably and checks what it means to check.

Right now the test builds the form map and puts "1" into zwrot.zwroconoInstytucjaId. The office field is required and refers to a word in the executive organs dictionary. That dictionary is one of the office's local dictionaries. A fixed id only works if row 1 in slowo happens to belong to that dictionary, which depends on seed data and ordering. So the test is fragile and may fail validation for reasons unrelated to the behaviour under test.

Rather than guessing another id, I look up the dictionary at runtime. I get SlownikDAO through CDI, call listaSlownikow with TypSlownika.LOKALNY, and find the one named ORGANY_EGZEKUCYJNE. If it is missing, orElseThrow fails loudly. I then insert a fresh word with code "US" via Program.wstaw and use the returned id in the form. I add System.nanoTime() to the text so repeated runs do not collide if names must be unique. No production code changes, and the rest of the test continues to submit the same form fields as before.